The loader tasks reach shared settings and HTTP helpers through several overlapping names: serverPath, serverUrl and baseUrl for the server root, lanmuId for the column, and HttpClientHelper for requests. The column loader should use the single consolidated config fields and helper so behaviour stays consistent.

LanmuLoadTask builds its URL from AppConfig.serverPath plus "cache/lanmu_id_", the lanmuId, ".htm?" and a timestamp in yyyyMMddhhmmss format used as a cache-buster. It then fetches the page through HttpClientHelper.get. If that throws, it prints the stack trace and leaves re as an empty string. The sibling tasks are moving to one server root, serverBaseUrl, and to columnId. They also use HttpHelper, where GETs go through fetchHtml and form posts through postFormWithProxy. This class has to follow, or it will point at names that are going away. TimuLoadTask has the same shape and changes the same way.

I keep the URL layout and the empty-string fallback exactly as they are. Only the root field, the id field and the fetch call change. I should check that serverBaseUrl holds the same value serverPath did, so the cache path still resolves. I should also confirm that fetchHtml throws or returns the way get did, because the empty-string failure path depends on that. A test should assert that the built URL matches the old form for a given columnId, and that a failing fetch still leaves re empty.